Sharing a screenshot from the answer review screen captures the header and answer list off the main thread, which is wrong for view drawing. Tapping share before the answers have loaded should share nothing, not produce a broken or empty image.

Right now ShareScreenshotTask does all of its work in doInBackground: it captures the header and the recycler list, merges them with ExitDialogHelper.mergeBitmaps, and saves the result. The path goes into screenshotPath because the task returns null. Capturing views means drawing them, and that has to happen on the main thread. The recycler also only has rows once LoadAnswersTask has set its adapter. So a tap made too early captures nothing useful and still goes on to share.

My plan is to move the capture and merge into onPreExecute, which runs on the main thread, and keep the bitmap in a field for doInBackground. Saving is plain file work, so it can stay in the background. If answerRecycler has no adapter yet, I cancel the task and return. onPostExecute then never runs, and no share starts. ShareTestScreenshotTask in the test review screen needs the same change. A test should hold back the executor, tap share before the load task runs, and then check that no activity is started.